When adding or removing group members, the save is done in one batch against the contacts provider. If that batch fails, the error is only printed to the log. Contacts are still reloaded and the screen still closes, so the user thinks the membership change was saved when it was not. A failed save should be reported to the user, and the screen should stay open so they can try again. The progress indicator shown during the save should also look right; today it is given a style value that is not a progress style.

SaveMembersTask builds a list of insert and delete operations and hands them to applyBatch inside a try block. Any exception is caught and printed, and nothing else happens. onPostExecute cannot tell success from failure, so whenever the weakly held context is still alive it calls ContactUtils.reloadContacts, dismisses the progress dialog and finishes. The comment above the batch even says the screen closes whether or not the batch was applied. That is the whole problem: the failure is swallowed before anything the user can see.

I'll have doInBackground record the failure in a field on the task, and report it through ContactUtils.reportError at the point of the catch. That helper probably shows an error message, but I still need to check whether it is safe to call from the background thread or needs the main thread. In onPostExecute, when the batch has failed and the context is still there, I only dismiss the dialog and return, which keeps the screen open. A plain field works here because AsyncTask's onPostExecute runs after doInBackground and sees what it wrote, so there's no need to change the result type. Both comments need updating so they stop describing the old behaviour.

Separately, onPreExecute passes android.R.style.Widget_ProgressBar_Small to setProgressStyle, which expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL. I'll switch it to STYLE_SPINNER. A test should force applyBatch to throw and check that the error is reported, the dialog is dismissed, and neither the reload nor the finish happens. A successful batch should still reload and close.